The Firebase core plug-in class and the code around it are hard to follow because the types they depend on have short, meaningless names (rg1, x91, u91, ud0, ja1, tl1, pd, qg1, w91). A reader cannot tell which one is the plug-in interface, the engine binding, the host APIs, the options message or the reply callback without opening each one. Please give these types descriptive names everywhere they are used, including the analytics plug-in, the config class, the main activity and the tests. Behaviour, channel traffic and all existing tests should stay exactly as they are.

EnginePlugin implements three interfaces named rg1, x91 and u91. It receives a qg1 in onAttachedToEngine and onDetachedFromEngine, registers itself through w91.a with x91.d9, and hands every host call a tl1 for the reply. toPayload turns a ja1 into a ud0, and attachCompletionListener wraps the reply in a pd that listens on the task. From how they are used I can tell what each one is. rg1 carries the attach and detach hooks, so it is the plug-in interface. qg1 holds the context in a and the messenger in c, so it is the engine binding. x91 and u91 are the core and app host APIs. tl1 is the reply callback. ud0 is the options message sent back to Dart, and ja1 holds the raw option fields. Nothing in the code says any of this, though, and that is the problem.

The fix is to rename these types, not to change what they do. The names I plan to use are FlutterPlugin, FlutterPluginBinding, FirebaseCoreHostApi, FirebaseAppHostApi, ReplyCallback, FirebaseOptionsMessage, FirebaseOptionFields, TaskResultListener for pd, and FirebaseCoreHostApiCompanion for w91. I considered adding comments or wrapper types next to the old names. That would leave two vocabularies in place, so a straight rename is cleaner. I am deliberately keeping the member names as they are: the fields a, b and e on the options, a and c on the binding, the static method a on the companion, and the constant d9. Renaming members means working out every caller's meaning. That is a separate and riskier step, and this change is only about the types.

The method bodies stay the same. initializeApp, initializeCore, delete and the two setters that go through onApp still run on FlutterFirebasePlugin.cachedThreadPool and still finish through the same TaskCompletionSource. toPayload keeps its null-to-empty-string defaults for the api key and the field e. The channels are identified by strings such as "FirebaseCoreHostApi.initializeApp", not by Java type names, so traffic with Dart does not change. The one place a type name might matter at runtime is the message codec. It probably checks for ud0 when encoding the options reply, so that codec has to move to the new class in the same step, or the reply would fall through to the wrong branch.

Every file that uses these types has to change together, or the build breaks. AnalyticsPlugin implements rg1 and takes qg1 in its hooks. FirebaseConfig extends ja1. MainActivity imports qg1 and builds one to attach both plug-ins. EnginePluginTest constructs a qg1, and FirebaseCoreTest casts the reply to ud0. The type declarations themselves also have to be renamed in their own files, and I should probably search for any remaining reflection or string lookups that use the short names.

There are two collision risks. Flutter's embedding has its own FlutterPlugin with a nested FlutterPluginBinding. Since the types here live in the package unnamed and the files import the local types, an accidental import of the embedding's versions would compile against the wrong interface. I need to check the import lines in each touched file. I also need to confirm that no existing class in the package already uses any of the new names.

For tests, the existing ones are the right guard because behaviour must not move. EnginePluginTest should still show that attaching sets up each of the app channels and detaching clears them. FirebaseCoreTest should still show that initializeApp replies with the app name "tv" and an options message whose projectId is "demo". It should also show that FirebaseApp gets the api key "key-1", and that initializeCore lists the new app. The tests only need their type names updated. If they pass unchanged apart from that, the rename has not altered how anything is encoded or dispatched.